The share-word request to "/api/rest/tc/getShareWord" is declared in several separate Retrofit interfaces, so template sharing and social sharing each use their own copy. This duplication makes the endpoint easy to drift out of sync. All callers should go through the single template API interface instead.

Right now TemplateShareHelper builds its share-word call through ServiceFactory.create with ShareWordApi and calls its request method. SocialShareManager does the same job through ShareApi.getShareWord, and the template proxy already uses a TemplateApi interface, though one from another package. I want a single TemplateApi under com.selterel.garvotia.template.net that all three import. In this file that means swapping the import, passing TemplateApi.class to ServiceFactory.create with the same path string, and calling getShareWord in place of request. The request body from RequestBodyBuilder.build stays as it is.

The retry handling stays untouched. startMillis is still captured once before the call, and retryWhen with applyRetryTimeout still shares one budget across every retry. I need to check that getShareWord on the new interface returns the same Observable type, or retryWhen will no longer line up. It also has to use the same endpoint annotation the old request method had. A test should confirm the share word still arrives and that retries still stop at the timeout.